The message-center lists, including the remind list, crash if the divider drawable cannot be resolved, because the code forces it to be non-null. A missing divider should simply draw nothing and leave no gap. All message-center lists should share one consistent divider behaviour.

Right now RemindFragment builds the androidx DividerItemDecoration with the fragment's context and RecyclerView.VERTICAL. It then passes ContextCompat.getDrawable(...)!! to setDrawable. The library's setDrawable does not accept null, so the assertion is needed just to compile, and a missing resource throws instead of degrading. The project now has its own DividerItemDecoration in the component package, with the same two-argument constructor. Its setDrawable accepts null. When the drawable is null, getItemOffsets clears the rect and onDraw returns early, so no space is reserved and nothing is painted. Swapping the import and dropping the !! is enough here. I keep the setDrawable call rather than property syntax; both reach the same setter.

The two-argument constructor defaults lastDivider to true, so the remind list still gets a divider after its last item. A null context skips the theme lookup instead of failing. The Failure, Feedback and Common fragments, plus at least one more file, get the same import swap, and I need to check any other users still left on the androidx class. Tests should pin down several cases:
- a null drawable gives empty offsets;
- a vertical list's bottom offset equals the drawable's intrinsic height;
- a negative intrinsic size is clamped to zero;
- with lastDivider false, the final adapter position gets no divider.